When a signed-out user taps Checkout in the cart, they are sent to the login screen. After signing in or continuing as a guest, they do not come back to the cart. They should land back on their cart, with a guest's items still there, so they can finish checking out.

Today the cart navigator's openLogin just starts LoginActivity with no extras. Nothing tells the login where the user came from, so once auth succeeds it cannot return to the cart. CartTotalViewModel.onCheckoutClick calls openLogin whenever the user is neither logged in nor in a guest session. That is the one path where returning to the cart matters. I'll give openLogin a fromCart parameter that defaults to false, so every other caller behaves as before. The value goes into the intent as the goToCartAfterAuth extra, and the checkout click passes true. Passing a flag is simpler than the navigator deciding the destination itself, because only the login knows when auth has finished.

The login and guest-checkout side still needs a look: it must read that extra and reopen the shell on the cart. A test should start from the cart's Checkout as a guest, add an address and place the order. It should show that the guest's cart lines survive the trip through login.